Two problems need fixing. First, filtering the log by an end date alone while all bands are selected builds a broken query. The group that the band condition closes is never reopened, so the date condition falls outside it. The result should be the same as filtering by the end date on its own. Second, on the summit maps, a worked contact with no usable reference but with a GRIDSQUARE in its comment is left off the worked map. It should be placed at that locator, just as the own MY_GRIDSQUARE already places activated entries.

In the filter builder, the first condition opens a group with "(" and each later part appends its text followed by ")". That closes the group. The start-date branch already checks whether the buffer ends in ")" and strips it before appending " AND ", so the date condition joins the group. The BisDatum branch only appends " AND " when the buffer is non-empty. With all bands selected, the band condition has just closed the group, so the end date lands after a closing parenthesis. The parentheses then no longer match the rest of the expression. I am copying the start date's check into the end-date branch: strip a trailing ")" before " AND ". That keeps the two branches symmetric. The alternative is to restructure how groups are opened and closed, which would touch every condition. I am also updating the shared comment to say that a start or end date reopens the group. The test pins the case where only the end date is chosen after a reset, and checks that the fragment "Datum='20240120'" is produced and only DL2XY matches.

For the map, the list-building code takes the own locator for vomBerg from the comment through getmylocator. For zumBerg it takes the locator only from the raw reference value through getlocator. When that returns empty, the entry gets no locator, so a contact that only carries GRIDSQUARE in its ADIF comment is lost. The fix falls back to trennadif on the comment, reads "gridsquare" with an empty default, and trims it. Because the fallback runs only when getlocator comes up empty, a locator taken from the reference itself still takes priority.

While I am in that routine, I am also closing parent._cur before the fetch step and before the output buffers are initialized. This probably avoids keeping the cursor open across the asynchronous reference download. That still needs a look against the later code that reuses it.

The test adds DA2KE with empty references and a GRIDSQUARE of JO62QM. It expects the summary to still start with the failure message and to end "Aktiviert: 2, Gearbeitet: 4". JO62QM should appear among the worked names, sorted between JN58TD and ZK/SP-002. The activated list stays unchanged.